The response mappers no longer build against the regenerated GraphQL models. Query data is now read through plain properties rather than accessor calls. Some fields have new names: maintenance partner codes and notification list content. Several collections come back with less specific element types, and a few domain constructors have changed their parameter lists. Every mapper in this object should compile and behave as it did before. Null handling, the first-element choice, failure messages and codes should all stay the same. These mappers feed contacts, ownership, tenancy, inspections, notes and keys, so nothing downstream works until they build.

Every mapper here pulls its payload off a generated data class with method-style access. Examples are `this.contactsById()`, `this.propertyOwnership().first()`, `tenant.contact.contactId()` and `feeValueType.fragments.flatFeeFields()`. It then wraps the result in `Result(Success(...))` or `Result(Failure(TextFailure(...)))`. The regenerated models in `app.graphql` and `app.graphql2` now expose these as properties, so each of those calls fails to resolve. The fix for most mappers is mechanical. I drop the parentheses and keep the same `let`/`when (it)` shape, so a null field still lands on the same `Failure` text and code. That covers the notes, keys, area reorder, WeldaDex, invites, inspections, templates, report status, task notification and legislation type.

Two fields have new names rather than just a new access style. `MaintenanceIntegrationPartnerData` now carries `maintenanceIntegrationPartnerCode` where I read `partnerCodes()`. The notification list holds its items under `content` instead of `notifications()`. The null branch for each stays the same. I should still check that the element type of `content` matches what the success branch expects.

Some list properties no longer come back with the element types the mapper code needs. This affects `contactsById`, `propertyTenancy`, `fees`, `feeType.feeValues`, `tenants` and `payer`. I could restructure the code around whatever type the models now give. It is less invasive to cast at the point of use to the concrete generated classes: `ContactsById2`, `PropertyTenancy`, `Fee`, `FeeValue`, `Tenant5` and `Payer2`. These need new imports. The casts on nullable lists have to keep their nullability (`as List<Fee>?` and so on) so the existing `?.` chains and null-to-missing behaviour survive. The fee, fee value and tenant collections feed domain constructors that probably now want mutable `ArrayList`s. So I switch those from `map` to `mapTo(ArrayList())`. The payer list can stay a plain `map`.

The domain constructors have shifted too. `ContactDetails` now takes five arguments. I pass display name, a null second slot, communication preference, creditor id, and a trailing 32 that the constructor expects. What that last value means is unclear to me, and it deserves a look before this ships. `FeesType` has its parameters reordered: name, then fee values, then `defaultFeeValueType` last. `PropertyOwnership`, `OwnershipFees`, `FeeValuesType`, `TenancyAgreement`, `TenantAgreementLease`, `TenantAgreementRent`, `TenantAgreementRentBond`, `UpcomingRent` and `LegislationType` I call positionally now. That means argument order is the contract, and a silent swap of two same-typed fields is the main risk. I will check each call against its constructor, especially the lease dates and the rent amounts.

Some edge cases must not change. `contactsById` and `propertyOwnership` still call `first()` and so still throw on an empty list. `propertyDetailsMapper` uses `firstOrNull()` and fails with an empty message. `tenantAgreementMapper` yields null for a null tenancy list. The nullable-receiver mappers, inspections and recent inspections, keep `this?.` so a null response and a null field give the same Failure. The BigDecimal conversions in rent, bond and maintenance instruction keep their current strict and safe casts.

Tests should pin the null-to-Failure branches with their exact messages and codes. They should also cover the field renames for the partner code and notification content. Most of all they should check field placement in the positional constructors: build a fee with distinct values, and a tenancy with distinct lease dates and rent amounts, and assert each lands in the right property. Another test should confirm that `ContactDetails` picks up the display name, preference and creditor id correctly.